On the server control screen, the operating-system panel (patch counts, the reboot notice and the button that opens an OS update review) cannot be used from the rest of the screen's code as things stand. It is private, expects nullable action, target and request-id holders, and its update button takes its label from an unclearly named reference. The panel should work with the screen's non-null holders and show a readable update label.

Today ServerControlOsPanelContent is a private class that implements a composable ColumnScope function type and overrides invoke. It takes action, target and requestId as MutableState<String?>. Its update button gets its content from ComposableSingletons.ServerControlKt.`lambda$1186300676`, a name whose meaning is unclear. The screen's other pieces are moving to non-null MutableState<String> holders, as ServerControlFlowRowContent does in the same step. The shared helpers also drop OsInfo, so this class probably becomes the place where the OS panel lives. With nullable holder types and private visibility, it cannot be handed the same holders or reached from the rest of the module.

I am making the class internal and changing the three holders to MutableState<String>. I am dropping the function-type supertype in favour of a plain operator fun invoke(columnScope), which matches the flow-row class. I am replacing the opaque content reference with an explicit Text(fc("control_os_update")), so the label is visible where the button is declared. The remember keys stay action, target and requestId, and error stays out of them, so the comment about the first error holder staying captured still holds. Callers of this class probably need a look, since invoke is no longer a function-type override. A test should check three things about "control:update:os": it shows the update label, it follows enabled, and pressing it only stages an "update"/"os" review without submitting anything.